In the memory game, a pair matched during the opening five-second look gets turned face down when the look ends, even though the game already counts it as found. A card picked just before the look ends is also covered, so its pair shows only one face once matched. Leaving a level mid-game does not stop its timer, so a time-out dialog can still try to open on a closed screen, and the sound players are never freed. Matched cards should stay visible, and closing a game screen should end its timer and release its sounds.

Right now each level method (easygame, normalgame, hardgame) starts a worker thread for the timer and posts a runnable on handler that, 5000 ms later, sets every ImageView in iv back to R.drawable.button. Clicks are not blocked during that look, so calculate() can already have added click1 and click2 to alVisiblepositions when the runnable fires and covers them anyway. A matched card also takes no more clicks, so a covered pair stays hidden for the rest of the game. There is a second case: if the player turns one card just before the runnable fires, that face is covered with the rest, and when the partner is found only the second face is showing.

I'd rather keep clicks allowed during the look than block them or cancel the runnable, since that changes how the game plays. So the cover runnable should skip any view whose tag is in alVisiblepositions, and calculate() should set firstcard and secondcard on iv[click1] and iv[click2] again when a pair matches. Resetting the face is harmless when it is already shown and fixes the covered-first-card case. The contains check on getTag() only works if each view's tag is the boxed Integer index that click1 and click2 hold. I think that is how the tags are set, but I need to check it before trusting the filter.

The timer thread and the UI thread share state through plain fields. running is cleared on the UI side (in the dialogs, and now on destroy) and read by the worker loop. progressmaxnormal and progressmaxhard are raised by 5 per pair in calculate() and read by the worker for the time-out. progressStatus is written by the worker and read on the UI side for the best time. Without volatile the loop may never see running go false, so I'm marking these volatile. Each field has one writer thread, so the increments need nothing stronger.

For shutdown I'm adding onDestroy that clears running, calls handler.removeCallbacksAndMessages(null) to drop queued ticks and the pending cover runnable, and releases Sound, Soundmatch, Soundfinish and Soundmatchwrong through MainActivity.release. I need to confirm that handler is always assigned before any path can reach onDestroy, and that release tolerates a null or already released player. The same cover-filter and face-reset fix belongs in Levelone_Threematch, which needs a third face for the triple, and in Levelone_Mirrormatch, with the same volatile markings. FirstActivity and the two fragments should release their own players in onDestroy or onDestroyView. The doc comments that say "all faces" or "12 pictures" get hidden should now say the unmatched ones.

A test should match a pair inside the first five seconds on each difficulty and check both cards are still face up after the cover fires. It should also turn one card right at the end of the look, match its partner after the cover, and check both faces show. Finally, it should finish the screen mid-countdown and mid-play and check that no time-out dialog opens and nothing crashes when the old ticks would have landed.